The loaders compare server status codes against bare numbers such as 1, 403, 444, 713, 900, 909 and 1004. That makes each check hard to read and easy to get wrong. Each code's meaning should be readable by name, with one shared definition for every loader.

In NewFolderLoader, a ResponseException with status 1 counts as "folder already exists": checkResult and success are both set true. On Dropbox, a 403 also leads into the same handling. NewFolderRefactorLoader has its own copy of the literal 1. The other loaders repeat 444, 713, 909 and 1004 in their own files, and only the comments say what these numbers mean. I want one shared set of named status codes in GlobalConstant, with this check reading DEST_FILE_EXIST_EXCEPTION. That means importing GlobalConstant here and in the sibling loaders that lack the import.

This must not change behaviour. The named constant has to hold exactly 1, and the other constants must keep their current values. I am leaving the Dropbox 403 as a literal for now, because it is probably the plain HTTP forbidden code and not an app-specific one. A test should check that status 1 still sets checkResult and success to true, and that a 403 on Dropbox still follows its branch.